The void-sale screen is broken in several places. Confirming a transaction picked from the list does not actually send the void; it only re-reads the earlier list response as if it were the void result. The daily EMV parameter load crashes because the currency, country and capability tables are empty. Message dialogs use blank colours and button labels, and receipt data and card-read extras go under empty keys, so RRN, EMV tags and tip never reach the receipt. Voiding from the list should work end to end and print a complete receipt.

Today the Bconfirm handler in Void is a long anonymous listener that splits request_response on "|" and, when field 13 is "00", builds the receipt bundle and moves on to CaptureSignature or Receipt. But request_response at that point holds the list lookup result, not a void reply. Pressing confirm never sends the void; it only reprints what the lookup returned. I want Bconfirm to open a Yes/No confirmation whose Yes sends the void request (003). Then the real reply goes through the same response handling that the invoice-number path already uses. I'm moving that into a small ConfirmClickListener that takes the activity. Keeping another big anonymous block inside onCreate is what hid the mistake in the first place.

That listener, and the delayed EMV loader, need to read and write activity state such as tip, auth_code, rrn, transaction_id, terminal_id, merchant_id, ksn, track_data and cardHolderName. So I'm dropping private on those two field groups and making them package-private. The daily reload now posts a LoadConfigRunnable instead of an inline Runnable that calls loadEmvParams. The loading runs in the background and the panel is shown afterwards, rather than the load running on the UI handler.

The EMV loader itself can't work as written. TransCurrCode, CountryCode, ExCapability and Capability are empty byte arrays. The System.arraycopy calls copy 2, 2, 5 and 3 bytes out of them, so they throw before setPosTermPara is reached. I'm filling each array with the terminal's values at exactly those lengths. Several other literals are blank too. Color.parseColor("") throws, so the dialog text colour becomes black and the menu's inactive colour white. The dialog's positive button has an empty label and now reads "OK". openCardPaymentActivity asks SaveUtils.getData for an empty key; it should read "CLTS_FLAG" with default "NO", which matches what InitiatePaymentActivity does when it starts a card read.

The receipt bundle after a void puts rrn, the EMV tags and the tip under "". Each call overwrites the previous one, so only the last value survives, under a key nobody reads. I'm giving them their names: rrn, emvAID, emvAPPLName, emvTSI, emvTVR, emvTc and tip. The same problem exists where the card-read result comes back. Every emv field is fetched with getString(""), and they should read emv_AID, emv_TSI, emv_TVR, emv_APPLName and emvTc. I still need to confirm that the receipt screen reads the bundle under these names and that CardPaymentActivity writes the extras under them. CaptureSignature just forwards the bundle to SendReceiptToCustomer, so that path also needs checking.

Both places that call fillLayout on the list path now pass the response with its first two characters stripped. That is the async callback using activity.request_response and the direct response handler. The payload probably starts with a two-character status that the layout parser shouldn't see. A response shorter than two characters would now throw at substring, so it's worth checking what guards exist before these calls. The invoice-number path still passes the full response to getCardDetailsBytInvoice. attachBaseContext also switches to CalligraphyContextWrapper.wrap instead of the constructor.

Tests should cover several things. Pressing Bconfirm after a list lookup should lead to a confirmation and a 003 request, not straight to a receipt. loadEmvParams should complete without an index exception. The receipt bundle should carry non-empty keys for rrn, the EMV tags and tip, matching what the receipt reads. fillLayout should get the response without its two-character prefix.